Tests share the phone canvas with a game loop that keeps running. Parking it on screen 60 is not enough: the loop still runs and can touch the same shared state as the test. We want the loop truly stopped before a test drives frames or drawing, so tests stay predictable.

Right now gameplay() calls start() and sets canvas.screen to 60. It does this once before resetting the menu and once after nextScreen(), because nextScreen() probably moves the screen off 60. The loop thread keeps going the whole time, on the hope that screen 60 updates nothing and handles no key. It is still a live thread next to the test, and each caller has to remember to re-park it. GameUtilTest and DrawingTest do the same kind of thing, sometimes calling only start().

My plan is to end the loop the way its exit screen does. I set quitRequested on the canvas through set(), then wait with waitFor() until MIDletBridge.getCurrentMIDlet() is no longer a main.XConnection. After that nothing else advances frames, and gameplay() can drop both screen assignments. The MIDlet ends as part of this, so tests must not depend on it afterwards. I turn this into a helper, stopLoop(), and the tests in GameUtilTest and DrawingTest that called start(), including blankScreen, call it in place of start(). The pure key and timer tests call it as well, because they touch the same statics as the loop. A test should check that the screen stays fixed after gameplay() returns, and that endFrame countdowns depend only on the test's own calls.